When the payment list response comes back with STATUS true but no payment_methods, the payment screen crashes with a null-pointer exception instead of rendering. The screen should still show the rest of the response and simply add no payment sections when payment_methods is absent.

In onChanged, the loop that builds payment sections runs over resp.DATA.payment_methods!!.size. The existing comment says this loop runs even when the earlier check fails, so a null payment_methods throws here. The KDoc lists payment_methods among the fields that must be non-null when STATUS is true, which means the server has to populate it or the screen dies. Everything else in the response, such as allowed_card_types assigned to screen.cardTypes just before, could still render.

I'll treat a null list as empty by looping to payment_methods?.size ?: 0, so the loop body, which uses paymentId to choose sections, never runs. Adding an early return would also skip anything after the loop, so treating null as empty is narrower. I'll drop payment_methods from the KDoc's non-null list and replace the stale comment. The loop body may index payment_methods again with !!; I need to check that, though it only runs when the list is non-null. A test should feed a STATUS-true response with null payment_methods and confirm no exception and no sections are added.